Code across the app gets its database handle through the unclear call io.realm.n0_2.b0(), including before categories and products are saved in this main-thread runnable. I want every such call to use the standard Realm default-instance call, so it reads clearly and matches the Realm documentation, with saving behaving exactly as it does now.

In this runnable, the categories branch and the products branch each call io.realm.n0_2.b0() and throw the result away, then call AppSettings.saveCategories or saveProducts with a callback adapter. The returned handle is unused, so the call probably just makes sure the default Realm is open on the main thread before the save. I keep the call and its position, changing only its spelling to Realm.getDefaultInstance() with an io.realm.Realm import. Dropping the call looks tidier, but it would change when the instance is opened, and this task should not change behaviour.

The same swap is needed wherever n0_2 is used. Examples are MenuAdapter, ChatLoadCallback, CustomerHandler and the fetch callbacks. CartMapper also uses the short names a0 and o, which become copyToRealmOrUpdate and commitTransaction. Some files also drop their n0_2 import. A build check should confirm no n0_2 reference remains anywhere. A test should show that categories and products still save and reach their callbacks as before.